Several activities check Android versions and Android result codes against bare numbers such as 21, 23, 24 and 0. Readers need comments to know what these numbers mean, and the comments can drift from the code. Replace the numbers with the platform's named values so the checks are self-explanatory, without changing what any of them do.

In BlueBaseActivity, onResume gates the coarse-location request on SDK_INT >= 23, and onActivityResult gates on >= 21 and compares resultCode to 0. A comment is needed to explain that 0 means RESULT_CANCELED. In ScanActivity, SafetyConnectActivity and CarBluetoothActivity, every scanner branch tests >= 24. ScanActivity's onRequestPermissionsResult compares grantResults[0] to 0, again with a comment spelling out PERMISSION_GRANTED. All of these values equal the constants they stand for: M is 23, LOLLIPOP is 21, N is 24, RESULT_CANCELED is 0 and PERMISSION_GRANTED is 0. So swapping in Build.VERSION_CODES and the named result constants keeps behaviour the same.

ScanActivity needs an import for PackageManager. RESULT_CANCELED comes from Activity, so BlueBaseActivity can use it without one. I shorten the comments that only explained the numbers and keep the rest. In ScanActivity, start and stop must use the same version test, so I replace every >= 24 there together and leave none behind. I don't add a new helper, because each check is already one line. No new test is needed. The existing scan and permission paths should behave exactly as before on devices both below and above API 24.